The multi-type list adapter no longer builds against the current binding classes, view holders, date library usage and waypoint model. It still uses old names: the time-range helper, the holders' adapter accessor, the binding view properties and the airport code accessor. The two-text dialog row also needs checking that the line name lands in its title view and the amount in its subtitle. Every row type should bind again with unchanged output: the time range, price rows, and flight legs with route, date and label. Right now the screens built on this adapter cannot ship.

Today the adapter's bind method switches on the view type. For the time-range row it formats midnight moved to minH and maxH through a helper called s on the date-time, lower-cases both ends in the default locale and joins them as "start - end". Price rows of types 3 and 4 cast the holder's extra to a CurrencyConverter and write the line name and the formatted amount into two text views. The default branch builds a flight-leg row: a route with an arrow placeholder, a root-locale lower-cased local date, and an outbound/return or numbered label. The holder factory near the bottom builds FrameLayoutTwoTextBinding from a FrameLayout and two looked-up views.

Most of the breakage comes from names that moved out from under this file. The bindings now expose their views as firstTextView and secondTextView for FrameTextHolder, titleView and subtitleView for FrameLayoutTwoTextBinding, and firstText, secondText and thirdText for ConstraintTextBinding. The holders reach their host through dialogHost in the type 3 branch and dialogHolder on DialogViewHolder, no longer through adapter. The waypoint exposes id instead of code(). I still need to look at the type 3 holder class to confirm dialogHost is the name there, because the two branches use different accessor names. I also need to check that the route property mapping is right: the route goes to thirdText, the date to firstText and the label to secondText. That order does not follow the old field order, so I will confirm it against the layout.

For the hour, I use Joda's withHourOfDay on midnight instead of the unclear helper s. That keeps minute and second at zero, so the printed pattern reads the same as before. One edge to check is the hour range: withHourOfDay rejects values outside 0 to 23. If maxH can ever be 24 for an end-of-day range, this throws, so I will look at where minH and maxH come from.

The factory needs care beyond renaming. FrameLayoutTwoTextBinding's constructor probably takes the subtitle view before the title view. Passing titleView then valueView puts the found views into the wrong properties, so the name would show where the amount belongs. I swap the arguments so the binding's titleView really holds the title. This needs confirming against the class itself, because a wrong guess here compiles cleanly and only shows up on screen. I keep the missing-id error path as it is.

I am not changing behaviour elsewhere. The type 4 row still shows the converter's own currency code, the round-trip labelling stays, and the arrow span offsets stay. The route still falls back to the id when a display name is missing, and it still goes through Strings.join. Other files now import Strings from app.text, so I need to make sure this file resolves the same class and not the new strings package, whose method is join2. Any holder classes or layouts that declare the renamed properties must already match, so I will build the module once the edit is in.

A test should bind each view type with a real converter and assert on the text views. For the time range, known hours should give the expected lower-cased "start - end". For a type 4 row, the name must land in titleView and the amount in subtitleView, which pins down the constructor order. For a leg without display names, the route should show the waypoint ids around the arrow. The date should be lower-cased in the root locale, the first round-trip row should read outbound and later rows return, and other flight types should be numbered from 1.